The custom canvas-size confirm handler calls library routines through opaque helper names (e7.e_2.E for parsing the typed width and height, d.d_2.b with a bare flag of 3 for starting the creation job). That hides what it does and ties it to unclear wrappers. It should use the standard Kotlin string parsing and coroutine launch directly, with the same behaviour.

Today onClick reads the two fields, passes each through e7.e_2.E, and turns a null result into 0. If both values are above zero, it starts NewPixelArtContinuation in the view model's scope via d.d_2.b(scope, null, block, 3). The flag 3 appears to mean the default context and default start mode. The null-to-0 fallback and the positive-size check stay as they are. I am replacing the parser with StringsKt.toIntOrNull, since its null-on-bad-input contract is what the fallback relies on. I am replacing the launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of a bitmask.

The preset-size branch in CanvasSizeClickListener and DeletePixelArtListener launch the same way, so they switch too. DbHelper.runCoroutine moves to the kotlinx types. A test should pin down the contract. Empty or non-numeric text yields no job. Positive values launch creation and publish a new art through getPixelCaches, run off the main thread because Room refuses it.